The daily-tip reminder decides whether to fire by counting calendar days since the app was last used, but it does so with its own private day-numbering arithmetic built on Joda-Time. That duplicates date logic the project already keeps centrally and keeps a Joda dependency in this class. The reminder should use the project's shared day-difference calculation so that every feature counts days the same way.

Today `userShouldSeeDailyTipNotification` converts both the last-use timestamp and the current time into a "day of era" number through a private `getDayOfEra` helper. That helper builds a Joda `DateTime` in the default time zone and sums 365 days per earlier year, plus leap-day corrections, plus the day of year. It then subtracts the two numbers and checks the result against the reminder list (1, 2, 3, 7, 14 and so on up to 360). The arithmetic works, but it is a hand-rolled calendar calculation living in a notification service. The project already offers `DateUtilities.getDayDifference`, so keeping a second implementation invites the two to drift apart, for example on time zone or midnight handling.

I will replace the two day lookups and the subtraction with a single call to `DateUtilities.getDayDifference`, passing the current time first and the last-use timestamp second. I will delete `getDayOfEra` and the Joda `DateTime` import. I still need to confirm that the helper's argument order gives a positive "now minus last use" count, and that it counts calendar-day boundaries rather than elapsed 24-hour blocks. If it counts 24-hour blocks, a use late yesterday would read as 0 and the meaning would change. A test should pin that a last use on day 40 checked on day 43 yields true, that same-day use and a 4-day gap yield false, and that a last use just before midnight counts as one day.